When a file transfer ends in FAILED or FINISHED, the thread waiting on it can be released before the transfer listener has been told about the final state. The end of a transfer should reach the listener before anyone waiting on the job is let go, so callers see a consistent outcome.

Today setStatus in RAEMSFileTransferManager, holding deliveryMonitor, ignores a repeated state. On a real change it stores the new state. If that state is FAILED or FINISHED, it sets jobCompleted first and only then calls transferListener.statusChanged(this). The waiting thread probably polls jobCompleted without taking deliveryMonitor. If so, it can return and move on, perhaps reporting the session as done, while the listener has not yet recorded the failure or completion. A test that waits for the final service message would then see the wrong order or a missing status.

The fix is to notify the listener first and set jobCompleted after it, still inside the same synchronized block. The state check and the early exit on an unchanged status stay the same. I also need to see whether the listener can throw. If it does, jobCompleted would never be set and the waiter would hang, so that path still needs a look.

A test should drive a transfer to FAILED and to FINISHED. It should check that by the time the waiter returns, the listener has already seen the final state.